The dice cup screen misbehaves in three ways. On first open, the dice are probably not placed in the cup's mouth before the first throw. Taps are handled off the thread that animates the dice. Tapping where a hidden die lies (for example the first die in a two-dice game) still sends it back, so a later tap on the bottom does not gather every die into the cup. Taps should affect only visible dice, and the starting state should be correct.

In onSurfaceCreated I decide whether this is the first surface by checking lib2d == null, and then I immediately assign a new lib2d. If lib2d is already set when the renderer's first surface comes up, primeravez stays false and the dice never get their starting cup positions. What I really want to know is whether this renderer has built its sprites yet, so I'll test sprTapete == null. It is probably assigned later in the same setup. A later surface recreation then still finds sprites and keeps the dice where they are. Touch handling runs accion_touch on the UI thread, while the renderer reads and changes the same dado state every frame on the GL thread. Queuing the call through queueEvent keeps all of that on one thread. I need to check that x and y are effectively final for the lambda.

In accion_touch, the return-to-cup loop checks all six dice, including those whose activoN flag is false. I'll gather the flags into an array and skip inactive dice. The tests need tap to wait for the GL thread: queuing an empty FutureTask after the event does that. They should pin down that the first die starts at posDadosY -4 before any throw. They should also pin down that in a two-dice game, tapping the hidden die's spot and then the bottom leaves every die at ubicacion 3.